The simple enquiry form asks for a vehicle registration number no matter which product is picked, even for personal accident, which is not a motor product. The field should appear only for motor products, so non-motor customers aren't asked for irrelevant details.

Right now the enquiry form shows etVehicleRegistrationNumber regardless of which product the enquiry is for. So a personal accident enquiry still shows a vehicle field the user has to puzzle over or leave blank. The fix is to decide the field's visibility from the product once the form's uiState is ready. I hide the field for non-motor products rather than just making it optional, because an optional field would still appear and still confuse people. Anything that validates or submits the registration number probably also needs checking. It should skip the value when the field is hidden, so a personal accident enquiry doesn't fail on a missing registration.

In SimpleEnquiryTest, after waiting for uiState and checking that the name is prefilled, I assert that the registration field is not shown for personal accident. isShown is the right check because it also catches a hidden parent. The existing submit flow after that still has to succeed and add one enquiry on the stub server. A matching check that a motor product does show the field would be worth adding.